The RTMP playback engine no longer fits the freeze monitor it uses, or the JSON it builds for its action reports. The monitor's listener now has a callback for a stream that recovers from a freeze, and its start, stop and listener calls have new names. The engine should implement that callback without reporting anything, and should build its start, stop, resume and error report payloads with Gson. Those reports must keep their current keys and value types, so that whatever reads them sees no difference.

The engine makes one StreamQualityRtmp calculator for each uid when it builds a player. It registers itself on that calculator, starts the freeze check and keeps the calculator in mRemoteCalculator. The check is stopped in four places: the close path after a play error, stopPlay, the stop/resume loop over players, and disposeRtmpCalculators; the first three also remove the entry. It also sends BliveActionReports whose jsonOption string is built with a JsonOptions helper. That covers the start-play API report, the SDK start-play report on error with extra and restartTimes, the stop report with mixStreamId and an optional url, and the stop/resume report.

The calculator now comes from com.baijiayun.videoplayer.player. Its API uses setListener, startMonitoring and stopMonitoring, and its event interface has gained onRemoteFrameNormal(uid). As the code stands, the engine neither compiles against it nor implements the whole interface. I switch the import and rename the call at every site. All five places (one start, four stops) must change together. If one stop path is missed, a calculator keeps watching a closed player. Going to setListener from an "add" style call seems harmless here, because each calculator belongs to one uid and only the engine listens to it.

I leave onRemoteFrameNormal empty on purpose, and its doc comment says so. I could forward recoveries to the app listener, but nothing in this class reports a return to normal today. A new outgoing event would change what users receive, which is a separate decision from fitting the new API.

For the payloads, Gson's JsonObject is already the usual JSON type on Android, so I use it and drop the separate helper. The helper's putBoolean took the value first and the key second, unlike putString and putNumber. addProperty always takes the key first. I have to carry "videoOn" and "audioOn" over so they pair with enableVideo and enableAudio, and not swap them by copying the old order. Numbers such as decodeThreadCount, extra and restartTimes go in as numbers, and uid and url as strings, so the types stay as they were.

There are edge cases. The start-play report is sent before validation, so uid or url can be null there. Gson's addProperty turns a null string into a JSON null, and that probably prints as an explicit null key. I still need to check how JsonOptions handled nulls before, and whether the report consumer minds. The stop report adds url only when mAVParams still holds parameters for the uid. The stop/resume report leaves both fields out when there are none. That conditional logic stays as it is. JsonObject.toString gives compact JSON. I should confirm that the old helper's output was equivalent JSON, since the string goes straight into jsonOption.

A test should check each report's jsonOption: the right keys, with videoOn and audioOn matching the flags passed in, decodeThreadCount as a number, and url present or absent depending on stored parameters. Another test should check that stopping, closing after an error, and disposing each stop the calculator and remove it from mRemoteCalculator. A final test should confirm that a recovery callback for any uid sends no report and does not throw.